In CardBackFragment, the launcher that receives the image picked from the gallery is named cropLauncher, yet it launches the gallery pick, not the crop screen. The name misleads anyone reading openGallery or the result handling. It should be named for what it actually launches.

Right now openGallery sets ScreenUtils.connected to true, builds an ACTION_PICK intent for images, and passes it to cropLauncher. The comment on that field says it receives the picked gallery image and hands it to the crop screen. So the launcher starts the gallery, and cropping only happens afterwards in its callback. Calling it cropLauncher makes it look as if it starts the crop screen, which is confusing when tracing the flow back through onResume. I'll rename it galleryLauncher, matching openGallery and the pickGallery intent.

This is a pure rename, so behaviour stays the same: the same StartActivityForResult contract, the same callback, and the same launch call. I also need to update the Javadoc on openGallery, which names the launcher, along with every other reference in the file. Since the field is private, nothing outside this class should depend on it. The compiler catches any missed use, so no new test is needed beyond the existing gallery-pick flow still working.